This playlist manager service has fallen out of step with the shared `Playlist` loader and builder API that the other playlist manager services now use. It still calls the old state, failure, timestamp and conversion methods, and reads the playlist's name where the builder now expects the title. It needs to be brought in line so it compiles against the current API. Cancelling, not interrupting a save on destroy, stale and fresh detection, and loaded-playlist notification must all behave exactly as before, so callers and `AudioService` see no difference.

Today the service treats the loader as busy when `isLoading()` or `isSaving()` is true. It cancels by assigning `Playlist.PlaylistLoader.LoadState.CANCELLED`. After `load()` it checks `hasFailed()`, measures age against `timestampMillis` and converts the result with `toPlaylist(this)`. It also builds the expanded playlist from `loadedInputPlaylist.name`. The shared classes now use a common task vocabulary: `isPending()`/`isRunning()`, a `State` enum, `isFailed()`, a `timestamp` field, `getPlaylist(this)` and a `title` on the playlist. The sibling managers are moving to those names too. So this is mostly a faithful rename, and I would rather not add adapter methods on `Playlist` that keep the old names alive for one caller.

The risky part is meaning, not spelling. Replacing "loading or saving" with "pending or running" only works if the new state model has no other active state that the old pair covered. I need to check what `PlaylistLoader`'s states are now. The `status != PlaylistStatus.SAVING` guard in `onDestroy` stays as it is, so a save still runs to completion. The builder's `isPending()`/`isRunning()` cancel check is already in that form and does not change. I also need to confirm that `timestamp` is still in milliseconds. If it is not, the staleness test silently breaks. That test stays unchanged: the playlist is stale when `maxAgeMillis > 0` and the age is either negative or above `maxAgeMillis`. Also, `title` must carry the same value `name` did, or the built playlist gets the wrong label.

After the rename, a test should pin down four things. A cancel intent leaves the loader in `State.CANCELLED`. `onDestroy` cancels an active loader except while saving. A file older than `maxAgeMillis` gives STALE, and one with a future timestamp does too. A zero `maxAgeMillis` always gives FRESH and passes the playlist to `AudioService.onPlaylistLoaded`. The rest of the project probably still has references to the old names, and those need a search.